On a phone-sized screen, the question detail test checks that the question text is readable by asserting that its colour is dark, with luminance below a fixed threshold. That only holds while the page keeps a light background. A dark theme would fail it, and so would a restyled ground, or dark text placed on a dark panel slipping through. The check should ask what actually matters to a reader: the question text stands out from whatever plain colour sits behind it, with a reasonable contrast ratio. The same readability expectation should be described that way in the test's summary.

Right now the phone case opens the detail page, finds the shown question text and asserts that `Color.luminance` of its current text colour is under 0.2f. That pins the text to being dark in absolute terms. It says nothing about the background. A light-on-dark layout would fail even if perfectly readable, and dark-on-dark would pass while being unreadable. I want a relative measure instead: the contrast between the text colour and the colour actually behind it, which `ColorUtils.calculateContrast` from androidx gives directly. I'll require at least 3:1. That is a modest bar for large-ish text, and I'll put the measured ratio in the failure message so a failure says how far off it is.

To get the background, I walk up from the TextView until I hit a view whose background is a `ColorDrawable`, then take its colour. The TextView itself usually has no background, so the nearest plain ancestor is the ground it's drawn on. There is an edge case. If nothing up to the root has a `ColorDrawable`, say a shape or image drawable on the window, the final cast fails or the background is null, and the test errors out. That's acceptable because it flags a layout this check can't judge. Probably the window decor or a container carries a plain colour here, and the test run will tell. The loop stops when the parent is no longer a View, so it won't leave the hierarchy.

The `Color` import goes away, and `ColorDrawable` and `ColorUtils` come in. The class Javadoc changes from "reads dark" to "reads on its ground". The same helper and assertion go into the agreement and newsflash tests so the check means the same thing everywhere. The rest of this test, the controls scrolling onto the screen, stays unchanged.